A doctor who has no reviews yet, such as Dr. Karan Shah, should still offer patients a way to leave a review from his profile. Today it is unclear that this holds, and the review journey is only checked for a doctor who already has reviews. The review action must be shown whether or not a doctor has reviews, so that new doctors can collect their first feedback.

The review job test opens the doctor list, taps the first row, builds the profile activity from the next started intent, and waits for the review button before walking through the five-star story. It never visits a doctor with zero reviews. I suspect the profile hides or never lays out id_button_review when the review list is empty, probably because the button sits inside a reviews section that is only shown when data exists. Whatever the profile code needs to change, the test should pin down the behaviour: tap row 1 (Karan Shah, who has no reviews in the fake backend), build his profile, wait for the button to be inflated, and assert that it is shown.

I check isShown and not just non-null, since a view that is merely inflated under a gone parent would pass a null check. I do this before tapping row 0 so the existing story still gets the list's nextStartedActivity it expects. That order needs the list to still accept taps after starting one profile, which I still need to confirm.